The subscription screen's view model no longer matches the currency model and the FAQ use case after they were reworked, so the screen fails to build. It needs to follow the current names again and still load its coin list and FAQs as it does now.

Right now, the view model builds each coin entry with named arguments `amount`, `price` and `imageUrl`. It fills them from `currency.amountDecimal`, `currency.priceDecimal` and a `runCatching` around `cachedMarketImageUrlUseCase(marketCode)`. It loads FAQs through `faqUseCase.getSubscriptionFaqs()`. The item model now names those fields `amountDecimal`, `priceDecimal` and `iconUrl`. The FAQ use case is probably now invoked directly as an operator rather than through a named method. So this file has to follow along.

I'm keeping the change to a pure rename. The values and the per-coin `runCatching`/`getOrNull` stay as they are, so one failed image lookup still only leaves that coin's icon null and the rest of the list loads. I also update the comment so it says `iconUrl` instead of `imageUrl`. The FAQ handling stays the same: `isLoadingFaq` is set to true first, and on success the state gets the faqs with `isLoadingFaq` false. A test should pin down both behaviours: one failing image lookup, and a successful FAQ load. Other callers of the renamed model and use case probably need the same update and still need a look.